The shared string-building helper on kk.j0_2 that appends a run of four pieces to a StringBuilder is called z, which tells readers nothing. It is used in toString methods such as QuintupleStyles and MapStyleConfig. Give it a descriptive name so these call sites read clearly, with output unchanged.

In QuintupleStyles.toString the code estimates a length with a2.b_2.sumLengths and sizes a StringBuilder from it. It then calls kk.j0_2.z twice, each time with the builder and four strings: a separator, a value, another separator, another value. It finishes with a2.b_2.appendAndFinish. The neighbouring helpers already have names like sumLengths and appendAndFinish, so z is the odd one out, and a reader has to open its definition to learn that it only appends in order. I am renaming it to appendAll, which says what it does. I am keeping the signature and argument order the same, so the formatted text cannot change.

A rename has to reach every caller or the build breaks. MapStyleConfig uses the helper four times, and other callers probably exist, so I need to search for all uses of kk.j0_2.z and update the definition with them. No logic changes. Any existing toString test should still pass, and a useful one would pin the exact string for a QuintupleStyles with five known values, including the braces and ", " separators.